The typeface creator used on older Android versions, the one that builds a font family through reflection, still speaks its own dialect. It takes a parsed font family and provider results in project-local types and loads font bytes through private helpers. The base creator and the API 29 creator now work with the androidx font types, with FontsContractCompat.FontInfo for provider results. This creator no longer overrides what the base declares and falls out of step. It should accept the same parsed family and provider results as the other creators, so fonts load the same way on every API level.

Today FontFamilyTypefaceCreator has two entry points. createFromFontInfo takes a FontResourcesParser.FontFamily2, walks its FontFileEntry items and reads each resource into a ByteBuffer with FontBufferLoader.loadFromResources. createFromFontFiles takes FontProviderHelper.FontResult items and keeps a CompactMap from Uri to ByteBuffer, so that a URI shared by several results is loaded only once, through FontBufferLoader.loadFromUri. FontCreatorBase now declares createFromFontFamily over FontParser.FontFamilyResult and createFromFontResults over FontsContractCompat.FontInfo[]. The old methods carry @Override, so they no longer match anything, and the class is out of line with TypefaceCompatApi29Impl, which already switched to FontInfo.

I will rename both methods to the base's signatures. I will take the family's entries from getFonts() as FontParser.FontFile. Instead of writing another adapter over the private loaders, I will use the androidx pieces the rest of the code already leans on: TypefaceCompatUtil.copyToDirectBuffer for resource fonts, TypefaceCompatUtil.mmap for provider URIs, and SimpleArrayMap for the per-call cache. The reflective family building and the rule that any null buffer makes the whole call return null stay as they are.

On edge cases: a failed mmap still puts null into the cache. A later result with the same URI is therefore never reached, because the call bails out on that null buffer. That matches the current behaviour. The leftover cast on cache.get is now redundant but harmless. Afterwards I need to check whether FontBufferLoader, CompactMap, FontProviderHelper and FontResourcesParser still have callers, and probably drop them if they don't. I also need to confirm every caller passes the androidx types. A test should cover a provider list where two results share a URI, and a missing resource or unreadable URI, which must give null and not a partial typeface.